The upload result callback refers to the AJAX response type and its accessors by unclear short names (com.a.b.d, h(), m()). These should use the real AQuery types, AjaxStatus with getCode() and getError(), so the code is readable and matches the library's actual API.

Right now UploadResultCallback takes its response as com.a.b.d in both doCallback and onUploadResponse. It checks response.h() against 201 before reading the first entry of the "loaded" array. Any other outcome throws a JSONException built from h() and m(), and the catch stores that file as a null entry. The names are unclear, and other callbacks in the project are moving to com.androidquery.callback.AjaxStatus at the same time. ImageUploadCallback, ResetPasswordCallback, RegisterCallback and UploaderService use h() and m() the same way, so this file has to follow or the BaseRequest overrides will no longer match.

I'm only swapping in the fully qualified AjaxStatus type and renaming the calls to getCode() and getError(). That means I don't have to change the imports here. The logic stays exactly the same: the same 201 check, the same null-map guard, the same exception text, and the same null entry on failure. A test should pin down that a 201 response with a map produces a FileInfo, and that a non-201 response yields a null entry.